Entities that belong to a table cannot be saved reliably through their generic content-values conversion. Each field is written under its Java name, so a field like relationType never reaches the relation_type column. Any helper field that is not a column is written too, which makes inserts and updates fail or put data in the wrong place. The conversion should put each field under the table column of the same name, ignoring case and underscores, and leave out fields the table does not have. Entities with no table should keep working as they do now.

Today BaseEntity.toContentValues walks the class hierarchy and puts every non-static field that is not skipped under field.getName(). It skips fields marked SkipFieldInContentValues, _id, null values, and values that are not plain numbers, booleans or text. It also drops the BaseEntity deleted flag when id is null. Nothing links the entity to its table, so camelCase field names never match snake_case columns, and any field that is not a column is still sent to SQLite.

I plan to look up the entity's Table with Table.getTableByEntity on the class's simple name. Then I read its columns through SchemeInterpretator.getColumns, which returns the Columns enum of the schema in declaration order. From that I build a map from a normalized key to the real column name, where the key is the name with underscores removed and lowercased with Locale.US, so Turkish-style casing cannot break it. One alternative is to convert camelCase to snake_case by rule, but that breaks on columns that don't follow the rule. The other is to annotate each field with its column, which means touching every entity. Normalized matching covers both naming styles without changes to the entities. If the class has no Table, columns stays null and the field name is used as before.

Edge cases: _id is skipped up front for fields and left out of the column map. When a subclass and a superclass share a field, the first one found (the subclass) wins, because the duplicate check now uses the resolved column name. The deleted test also compares the resolved name. One gap to keep in mind: if getColumns returns an empty map because reflection failed, every field is dropped. Two columns that normalize to the same key would also collide. Reading the schema by reflection on every call costs something, but it seems acceptable for now.

Other code may have relied on extra fields reaching ContentValues, so the callers that insert through this method still need a look. Tests should check that a camelCase field lands in its snake_case column. They should also check that non-column fields are left out, that entities without a table keep their field names, that _id is never present, and that deleted is omitted exactly when id is null.